Code that reads coach tips from the guide-tips library depends on cryptic single-letter names: `ExercisesUtils.a(...)`, a field `a`, a method `b(...)`, a tip type `b` and its text field `b`. This is hard to read and easy to misuse, and it forces raw `HashMap` casts. Callers such as the voice provider, the countdown service and the sound settings dialog should be able to access tips through readable, typed names.

Right now `collectTips` creates an empty `HashMap`, then replaces it with an unchecked `(HashMap)` cast of either `ExercisesUtils.a(context).b(context)` for English or `ExercisesUtils.a(context).a` for the current locale. It then reads each entry's `b` field as the tip text, lowercasing it or using an empty string when it is null. Nobody can tell from these names what the calls return. I am renaming the library surface to `getInstance`, `getEnglishTips`, `tips`, `getAllTips`, plus a `GuideTip` type with a `text` field. With that done, the map can be typed `Map<Integer, GuideTip>`, which removes the casts and the throwaway allocation. The `HashMap` import is swapped for `Map`.

Behaviour has to stay identical. The null-map guard, the null-tip check and the empty-string fallback for a null `text` all stay. Every caller of the old names has to move in step. That includes `CountDownService`, which looks up one tip by index and speaks its `text`, and `SoundSettingsDialog.hasCoachTips`. Any remaining references elsewhere still need a look. A test should check that English and local tips still produce the same lowercased strings, including "" for null text.